The code that reads the app's first-install time is spread across several helper classes. Most callers use PackageUtils, but some use AppInfoUtils or InstallTimeUtils. We want every new-user check to read the time from one common place, so the behavior can't drift between screens.

Right now LocalTemplateAdPresenter.isWithinNewUserProtection gets the package's first-install time from PackageUtils.getFirstInstallTime, using the app context and its package name. It then passes that time to NumberUtils.hasPassedHours. Other ad presenters and helpers do the same job, but some go through AppInfoUtils or InstallTimeUtils instead. With these duplicate helpers, a fix or behavior change in one of them never reaches the callers of the others. I'm moving every caller onto the single helper, commonutils.file.PackageInfoUtils.

In this file the change is just the import and the one call. The arguments stay the same, and the hasPassedHours check is untouched. I still need to confirm that PackageInfoUtils.getFirstInstallTime behaves the same way as the old helpers, especially what it returns when the package lookup fails. TemplateRequestHelper needs a getInstallTime counterpart as well. A test should confirm that isWithinNewUserProtection still returns true inside the protection window and false once that window has passed.